Two local variable names in ChatTagHandler describe the wrong thing. In the "<imMsg " command, the value cut from the command string is a whole target id, yet it is named as if it were one character. In incoming-message handling, the flag that decides whether the message is shown in the open chat panel is named "isRead", which sounds like the stored read flag. These names invite mistakes when the code is touched. They should be renamed to match what they hold. Behaviour must not change.

In the "<imMsg " branch, the code takes the substring from index 7 up to the last character. The comment above it already says that span is the target id, and it is passed on into the "<im ... say" input prompt. Calling it targetChar is simply wrong, so it becomes targetId. In the message handler, the int currently named isRead is set to 1 only when state is 2 and the sender matches selectedGroup.userId. It is forced to 0 for old messages. Its only use is the branch that calls fillPanel with a "<qmsg>" line on chatPanel. The read/unread status itself lives in parsed[6], which uses "0" and "1" with the opposite sense. Having a variable called isRead next to it is confusing, so appendToChat is the honest name.

I'm keeping the int type and the != 0 test rather than turning the flag into a boolean. That keeps this a pure rename with nothing that could change behaviour. Other classes are getting the same naming cleanup alongside this one. Nothing outside these methods refers to these locals, so no callers need updating. Any test should confirm the output is unchanged. A new message for the open chat gets appended and flagged "0". Other messages are flagged "1" and are not appended. Old messages are never appended and are stored as "0". The imMsg prompt should still embed the full id.